The filter screen's apply button works, but its click handling is hard to follow and fragile. It reads the fragment's selection flags directly and starts the filter work through an opaque call with unexplained positional arguments. I want it to ask the fragment about its state and apply the filter through one readable call. Behaviour must not change: an empty filter when nothing is selected, and the work still finishes after the screen closes.

When the target is a FilterFragment, the listener checks the public fields categorySelectionChanged and tagSelectionChanged. If neither is set, it builds a fresh FilterModel. Otherwise it uses fragment.filterModel. In both branches it launches the filter through ai.t.l(ea.r0_2.p(viewModel), null, 0, new ApplyFilterCoroutine(...), 3). The names are unclear and the 0 and 3 arguments are magic values, so nobody can tell at a glance that this launches in the view model's scope. That scope is what lets the work outlive the fragment once it is popped. I'll move the launch behind a static applyFilter(viewModel, model) in ApplyFilterCoroutineKt. That keeps the scope decision beside the coroutine instead of repeating it at each caller.

For the branch condition I'll call the fragment's isFreshFilter() and getHasTagSelection() instead of reading its fields. I need to confirm that the pair means exactly what the old flags meant, so the empty-filter branch fires in the same cases. That is the main risk here. The fragment has to expose those accessors, and any other code that builds ApplyFilterCoroutine directly probably needs the same update. A test should check three things: an empty FilterModel is applied when nothing is selected, fragment.filterModel is applied otherwise, and the apply still completes after navigating back.